Linked queries that open a report or list from this form break or return the wrong rows in three situations. A currency parameter that holds a real currency id can be too large for the current numeric parse, so the query fails before it runs. Period begin and end dates are sometimes not picked up, and the form quietly falls back to the current month. Assistant dimension filters match on display name instead of record identity, so duplicate names slip in and lists of values do not match. Linked queries should keep the caller's currency, period and dimension values exactly.

The currency check in the filter setup parses params.get("currency") with Integer.parseInt to see whether it is "0". Currency ids here are long values, which is clear from how the base currency is read with bookInfo.getLong("basecurrency.id"). A real id larger than the int range throws NumberFormatException, so any non-base currency can break the linked query. Switching to Long.parseLong and comparing against 0L keeps the meaning the same: empty or zero still falls back to the base currency, and a non-numeric value still throws, as the comment says.

For the period, the code currently calls getString on begindate and enddate, parses that string with the yyyy-MM-dd format and then formats it again. If the stored value's string form is not in that exact pattern, the parse throws and the catch block quietly uses the current month. These fields are probably date fields, so reading them with getDate and formatting directly avoids the string round trip. A null date should still land in the catch and fall back, which keeps the existing behaviour for missing periods.

In the dimension filter, the list branch builds a QFilter on assgrp_<flexfield>.<valuesource>.name with "=" against vals. vals is a collection, so "=" is the wrong operator for it, and matching on name confuses records that share a name. I'll filter on .id with "in". The report branch, FilterItemInfo with "=", stays as it is, and the clearing of the builders after each dimension stays too. I still need to check that vals really holds ids and not names at this point, since the matching now depends on it. Tests should pin down three things: a currency id above the int range passes through unchanged, a real stored period comes back formatted instead of as the current month, and a list linked query with several dimension ids returns exactly those records.